In the method of ClientCallResults that matches an incoming call result to its pending entry, the local key is named dlrId. That name is unclear and says nothing about what it is. The variable should carry a name that says it is the result's identifier, so the lookup and removal logic reads plainly. Behaviour must not change.

Right now the method takes the second element of aDataList, casts its value to Double, truncates it to an int and wraps it in an Integer called dlrId. It then uses that key, inside synchronized(this), to fetch an IModuleCallResult from results. If an entry is found it removes it; if not, it logs an error with the id appended. The name dlrId gives no hint that it is the key of a pending result. That makes a small, lock-guarded section harder to check than it needs to be. I'll call it resultId, which matches what results is keyed by.

This is a pure rename. The get, the remove and the error log all have to use the new name, and nothing else in the method moves. The Integer boxing, the Double cast and the logged message text stay exactly as they are. I'm not touching the locking or the null-check ordering. There's no behaviour to test beyond confirming that it compiles and that existing call-result handling still matches and removes entries.